Several function classes still extend the opaque lambda base `w6.l_2` and invoke zero-argument callbacks through `v6.a_2.a()`. Readers cannot tell what those types mean. The code should use the standard Kotlin `Lambda` base and `Function0` callback types, so its intent is clear and it interoperates with ordinary Kotlin functions.

`DispatchFunction` extends `w6.l_2` and implements `Function1`. It switches on `caseIndex` and casts `receiver` and `argument` to whatever each case body expects. In case 15 it casts `receiver` to `v6.a_2` and calls `a()`, then stores a new `w.i_2` built from the offset into `((w.k) argument).a`. I'm treating `w6.l_2` as the Kotlin `Lambda` base and `v6.a_2` as `Function0` with `a()` as `invoke()`. That equivalence is probably right, but I still need to confirm it across the project before relying on it.

I'll change the superclass to `kotlin.jvm.internal.Lambda` and make case 15 cast to `Function0` and call `invoke()`. That has to happen together with every other place these types appear. That includes `ListIndexAccessor` and `TaskItemComposable`, `KeyInputNode`'s handler field, the constructor parameters of `ComposableWrapper` and `ModalSheetContent`, the `WrappedAction` casts, and the other `DispatchFunction`'s case 7. Otherwise casts between the two names fail. A test should run case 15 and check that the callback fires once and the state is set with the given offset.